The nav header setup base still reaches its back glyph through the umbrella `com.facebook.R` class, while the neighbouring treehouse screens and nav handlers are moving to per-type resource classes. This file should follow the same convention so the module stays consistent and the back icon keeps resolving.

Today `NavHeaderSetupController` inflates `getLayoutResId()` into the given container with attachToRoot false. If the `NavHeaderView` comes back non-null, it sets the title from `getTitle()` and the left action to `treehouse_back`, reached through `R.drawable`. It then adds the right action only when `shouldShowRightAction()` is true. Its only resource reference is that one drawable. The sibling nav handlers and fragments in this sweep import `R$layout`, `R$id`, `R$string` and `R$anim` directly. So the fitting move here is to import just the drawable class and qualify `treehouse_back` through it. Keeping the umbrella `R` would leave this file the odd one out.

Behaviour should not change: the same drawable id goes to `setLeftActionResource`, and the null check and the right-action branch stay as they are. A test should confirm that after setup the header shows the back glyph on the left and the title. Other files in the module probably still import `com.facebook.R` and need a look so the convention is applied everywhere.